Background work in the app, such as re-registering the user after the cache is cleared, is started through our own in-house coroutine launch helpers. We want to drop that wrapper layer and use the standard kotlinx.coroutines launching directly, with the same behaviour.

Today ClearCacheCoroutine, after its four DAO deletes succeed, starts RegisterUserTask with JobResults.launch on a scope built by JobResults.scopeOf(IoDispatcher.IO). If any delete throws, the exception propagates first and registration never happens. The task is fire-and-forget: nothing waits for it. Other call sites use differently named variants of the same idea (async.launchTask with DispatcherPool.io, jobs.JobResults.scope), so the codebase carries several parallel wrappers around one operation. That is the reason to switch everything to the library API at once rather than merge the wrappers into one.

In this Java-side class there are no default arguments, so I have to call BuildersKt.launch with all four parameters. The scope is CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), the context is EmptyCoroutineContext.INSTANCE, the start mode is CoroutineStart.DEFAULT, and the block is the RegisterUserTask lambda. The control flow and ordering stay the same, and registration still runs only after every delete succeeds. RefreshCoroutine, ConfirmDialogListener and ArticleActionHandler get the same treatment, and the old helper imports go. Whether the helper packages can then be deleted still needs a look. A test should check two things: that a failing delete skips registration, and that registration is dispatched on IO.